When a request made through HttpHandlerRun fails, for example because the server is unreachable or the reply body is not a JSON object, the caller's handler never receives a reply. Screens waiting on it stay stuck, such as a disabled button. Failures should still produce a reply, with no data.

Today run() only does work while kflag is true. It calls HttpBase.postMap, sends the handler a Message tagged with mess_arge1, and then clears kflag. If a JSONException is thrown, it only prints the stack trace. No Message goes out, so the handler never learns that the request ended. Any screen that disabled a control or showed progress until the reply arrives waits forever. I want the catch block to send a Message with the same arg1 and no obj, so the handler receives null. I leave kflag set on purpose: the existing comment promises that running the same instance again after a JSONException retries. Clearing kflag would break that.

The reply for a failure stays null rather than an empty map. That matches how the list loaders in other screens pass null on a JSONException. Every handler that receives these messages must tolerate a null obj. The "再次生成回放" case (11) in LiveReviewActivity already checks mm != null, and it now re-enables its button whatever the reply. The other handlers driven by this runnable still need a look. A test should make postMap throw and check three things: exactly one message arrives, its arg1 equals mess_arge1, and its obj is null. A second run should send again. After a successful run, a repeat run should send nothing.